PersistentVectorIterator is hard to read and maintain because the types and state it relies on have opaque names. Its superclass is `o1`, the leaf iterator over the trie is `xl5`, and the cursor position is a field called `o`. Anyone tracing how next() and previous() move between the trie leaf and the tail has to guess what these mean. The names should say what they are: an abstract list-iterator base, a trie iterator, and the current index. Behaviour must not change.

Today PersistentVectorIterator extends `o1` and keeps a `xl5` as `currentLeaf`, built from rootBuffer, the clamped start index, rootSizeMask and rootShift. next() advances through the leaf while it hasNext(), bumping the inherited `o`. After that it reads `tail[position - leaf.p]`. previous() does the mirror: above `leaf.p` it steps back through the tail, otherwise it decrements and calls leaf.previous(). The logic is fine. The names are the problem. `o` is the shared cursor, `o1` is a list-iterator base, and `xl5` walks the trie.

I'm renaming the types to AbstractListIterator and TrieIterator and the field to `index`. Adding local aliases or comments in this class wouldn't do it, because `o` lives in the base class. Renaming it there is the only way every subclass reads consistently. So the base class, the trie iterator class, and every other subclass or caller that touches `o`, `o1` or `xl5` need updating too, and I still have to look for those. I'm leaving `leaf.p`, `kk2.h()` and the guard conditions alone. `p` is probably the trie size, but I haven't confirmed that well enough to rename it now.

The edge cases are the boundaries between trie and tail. A start index above rootSizeMask is clamped for the leaf iterator. previous() uses a strict `position > leafSize` check, so at exactly leafSize it goes to the leaf. A test should walk forward and backward across that boundary and check that the sequence and the index values are unchanged, starting both inside the trie and inside the tail.